SwitchDelegate.invokeSuspend declares that it throws IOException and JSONException, which the method it overrides in ContinuationImpl probably does not allow. So the class likely fails to compile, or pushes checked exceptions onto every caller of the continuation. The override should declare no checked exceptions. The two cases that call restoreStyles and writeWithRetry must still let those exceptions reach the caller unchanged, not wrapped, so coroutine error handling sees the real exception.

Today invokeSuspend stores the result, sets the sign bit on a label field, and re-enters the target with this object as the last argument. Only two targets declare checked exceptions: case 19 calls StylePreferenceStore.restoreStyles, which throws JSONException, and case 24 calls writeWithRetry, which throws IOException. Because of those two calls the whole override carries a throws clause, and that probably clashes with the supertype's invokeSuspend signature. Kotlin has no checked exceptions, so the right result is that these exceptions pass through untouched.

I can't wrap them in a RuntimeException, because that would change the type callers and coroutine handlers see. I can't use a blanket "throws Exception" either, because that has the same signature problem. So I'll wrap just those two calls in try/catch for the specific exception and rethrow it through a small generic helper that takes a Throwable and throws it cast to an inferred unchecked T. Javac then requires no throws clause, and the original object is thrown. The "throw" in front of the helper call keeps flow analysis happy, since the helper never returns. The other cases stay as they are.

A test should make restoreStyles throw a JSONException and writeWithRetry throw an IOException. It should then check that invokeSuspend on labels 19 and 24 throws that same instance, with no cause wrapping. It should also check that the matching label field still has its sign bit set before the call.